An article's detail page has no toolbar menu, so readers can't save, share or change the text size from inside an article. The host activity also has no way to ask a page which item it shows. On top of that, every article opens at the default text size, even after the reader has already picked a different one. Give the detail its menu, let the host get at the shown item, and have articles open at the reader's saved text size.

Today UECMSItemDetailFragment never inflates an options menu. The host activity can't reach the loaded item, because cmsItem stays inside the fragment. And getInitialFontSize returns 0 every time, so each page starts at the default size whatever the reader chose before. The host activity is being taught to handle a font-size dialog and text links. To drive share and text size it needs the page's menu and its item. Putting onCreateOptionsMenu in the base detail fragment, inflating a shared menu_detail, gives every subclass the same menu. The save action (action_fav) is left to the page, and share and text size go to the host. I still need to check that the fragment turns on setHasOptionsMenu, or the menu won't appear. A plain getCMSItem() getter is simpler than a callback. It returns null until the item loads, so callers must check for that.

For the start size I read PersistentData's int under "shared_font_size". That is presumably the key the font-size dialog writes to, which I should confirm, along with what PersistentData gives back for a key that was never set. If that fallback is 0, a first run behaves as it does today. getContext() may be null if this runs while the fragment is detached, so that is worth a look. A test should pin down three things: the menu inflates, getCMSItem is null before loading and the item after, and a stored size is applied when a page opens.